The Moshi JSON adapters, MiniAppSubscriptionJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist. Their toJson and fromJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. These adapters need to build cleanly against Moshi and the Kotlin runtime.

MiniAppSubscriptionJsonAdapter imports `jvm.Intrinsics`, which is not a real package. `Intrinsics.checkNotNullParameter` lives in `kotlin.jvm.internal`, so that import has to point there. The second failure comes from `JsonAdapter`, which declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)` as throwing `IOException`. The overrides here call `reader.beginObject()` and the writer methods but declare nothing, so javac rejects the unhandled checked exception. `fromJson` opens with a `try` block, but the lines I have do not show whether its catch clauses handle IOException, so I cannot count on that. The bridge `toJson(JsonWriter, Object)` delegates to the typed `toJson`, so once the typed one declares the exception the bridge must declare it too.

Adding `throws java.io.IOException` keeps behaviour unchanged and matches the superclass contract, so callers of Moshi see the error they expect. Catching it and wrapping it in a runtime exception would change how errors surface. The null check in `toJson` that throws NullPointerException, "value_ was null! Wrap in .nullSafe()…", stays as it is. The sibling adapters OfflinePackage, MiniAppSubscribeRequest and MiniAppSubmitRatingRequest have the same problems and need the same fix, while the filter and banner adapters only lack the same throws clauses. The main check is that the module compiles. After that, a round-trip test through `fromJson` and `toJson` would confirm the adapters still read and write the same JSON.